In the per-pixel effect loop of the photo activity, the gray value of the lower-right neighbour is computed twice with the same luminance expression: once for the edge strength and again inside the EMBOSS case. This is hard to read and easy to let drift apart. I want it written once and reused, with every effect's output staying exactly the same.

For each pixel the loop already computes `gray` from r, g and b using the 299/587/114 weights divided by 1000. It then picks the neighbour `n` below and to the right, clamped to the border with `Math.min`. That neighbour's luminance is written out inline inside the `edge` calculation, and the same expression appears again in the `Data.EMBOSS` branch. I'll compute it once into a local `nGray`, right after `n`, and use it in both places. The integer arithmetic and the order of division are unchanged, so `edge` and the emboss value of 128 plus `gray` minus the neighbour, clamped to 0..255, come out bit-identical.

The emboss branch probably ran its extra computation only for that effect. Now the value is computed on every pixel, but `edge` was already doing that work for every pixel anyway, so the cost does not grow. No other code needs to change. A good test renders a small bitmap, including border pixels, with EMBOSS and with an edge-based effect, and checks the output is pixel-identical to the current output.